Screens that show encrypted stickers each pull the decrypted bytes and turn them into an image themselves, repeating the same null and empty checks. I want one helper that takes a context and a file path and returns a ready bitmap, or null when decryption yields nothing or the data is not an image. Error logging here should also use the app's crash logger.

Today this class only hands out raw byte arrays. The native decryption wrappers return bytes, and the asset-reading helper fills a buffer, logging failures through ErrorLogger from app.util. Callers that need an image must decode those bytes themselves. I'll add a static method that calls the existing decryptResourceJNI and passes the result to BitmapFactory.decodeByteArray. I am not making callers keep decoding, because each one would have to repeat the guards. A null array would throw inside decodeByteArray, so I check for null first. An empty array is also treated as "nothing came back" and returns null up front. Bytes that are not an image already make decodeByteArray return null, so that case needs no separate handling.

The logging in the read helper switches to CrashLogger.logException from app.file, and the import changes with it. The other call sites of ErrorLogger probably need a look as well. A test should cover three cases: a null result, an empty result, and non-image bytes should each return null, while a valid encoded image should decode to a bitmap with the expected dimensions.